The media query helpers use a leading-underscore parameter name, `_context`, and copy the bucket id into a throwaway `selectionArgs1` variable before handing it to the query. This breaks from normal Java naming and from the cleanup going on across the project, where unclear names are being replaced. I want these helpers to read cleanly, with conventional names and no pointless temporaries, and to behave exactly as they do now.

Both `getFirstVideoPath` and `getVideoCount` take a `Context _context` and turn `bucketId` into a string `id`. They then assign `id` to `selectionArgs1` only to wrap it in a one-element array for the `"bucket_id = ?"` selection. `getFirstVideoPath` also uses `_context` for a second query against the thumbnails table, keyed by the first video's `_ID`. The underscore prefix is nonstandard, and the extra variable adds nothing, since `id` is already the string we need.

I'll rename the parameter to `context` and pass `new String[]{id}` directly. The bucket id stays a bound selection argument and is not concatenated into the where clause. The existing comment says this, and I keep it. Inlining the value gives the same query and is safer than rewriting the selection. Every use of `_context` in both methods has to move to the new name, including the thumbnail query. Callers pass arguments by position, so they need no change.

Nothing else changes. The logging, the `moveToNext` check and the count stay as they are, and so does `c.close()` in `getVideoCount`. Existing behaviour, such as calling `getCount()` on a possibly null cursor, is left alone on purpose. A test should pin down that a bucket with videos returns the same count and first thumbnail path as before, and that an empty bucket still gives zero and an empty path.